Mission results reach screens through several differently named callback interfaces: one nested listener with onLoadSuccess/onLoadError, another nested in a loadable mission type, and so on. The picture category grid uses one of these older forms. Every screen that loads a mission should implement the same callback, so that success and error handling look alike everywhere and a mission can serve any screen without adapters.

Today PictureCateFragment implements MissionCallback.Listener for PicCateMission.PicCategories. It receives onLoadSuccess, where it stops the refresh indicator and passes result.pictureCategories to the adapter, and onLoadError, where it stops the indicator and shows the message through ToastUtil.showError. I'm moving it to the shared generic MissionCallback in the callback package. There, onSuccess is the only abstract method. onError is a default that forwards to onFailure, and onFailure only logs a warning. onFailed is a default that forwards to onError. So the fragment must override onError or onFailure; otherwise a failed load would only be logged, with no toast and a spinner that keeps turning. Overriding onError also catches missions that report through onFailed. The bodies of both methods stay the same, and only the import, the implements clause and the method names change.

BaseMission also has a nested MissionCallback that extends the shared one. I use the top-level interface directly, as PictureCateBottomView, AnimationItemActivity and FormatLibraryPresenter now do. I still need to check that PicCateMission's load accepts this type. A test should show that a success stops refreshing and fills the adapter, and that both onError and onFailed stop refreshing and show the error toast.